QFChargingLockCloseDialog looks up its layout and its confirm and cancel buttons by raw integer IDs. These are unreadable and break silently whenever resource IDs are regenerated. Both lookups should refer to named resources, so the dialog stays correct across builds and is easy to maintain.

The dialog inflates its layout from a bare integer in createView. The lazy confirmButton and cancelButton properties call findViewById with two more bare integers against the root view. Those numbers are only valid for one particular build of the R class. If any resource is added or removed, they can point at the wrong view or at nothing, and nothing catches it at compile time. Nothing in the code says which resource each number means, which makes it hard to work with. The same pattern of raw IDs probably exists across the app, so this file belongs in a wider sweep, not a one-off fix.

I'll import the app's R and use R.layout.qf_dialog_charging_lock_close, R.id.qf_tv_confirm and R.id.qf_tv_cancel. This keeps the lazy lookups and the cancel listener set in createView exactly as they are. Matching each number to the right resource name needs care, because a wrong match still compiles. A test should inflate the dialog and check that confirmButton and cancelButton resolve to TextViews and that cancel dismisses it.